Loading shop feedbacks (changing the filter or paging) cancels every other request the shop feedback screen has in flight, so a pending action such as liking a feedback can silently lose its result. Switching filters must still never let a slow response for an old filter overwrite the current list, but a feedback fetch should no longer disrupt unrelated requests.

Right now `getFeedbacks` calls `disposable.clear()` before subscribing. That keeps a stale filter response from posting, but it disposes everything the view model has added to its composite. Other subscriptions, probably including the like-feedback call behind `onLikeFeedbackObs`, get torn down too, so their result never reaches the UI. The fix should target only older feedback requests instead of clearing the shared container. I'll keep a `feedbacksRequestId` counter and bump it at the start of each fetch, with each subscription capturing its own id. In both the success and error callbacks I return early when the captured id is no longer the latest. Because the check comes before `page++`, a stale success can't move the page forward.

Earlier requests still run to completion. I accept that, since the callbacks are cheap and still tied to the composite, which is cleared when the view model goes away. I'm assuming the callbacks run on one thread, probably main via `applyBackgroundStream`, so the counter needs no synchronization; that's worth checking. The KDoc needs updating to describe ignoring stale responses. A test should issue two fetches, complete the first one last, and assert that only the second posts and that `page` advances once. It should also check that a like request in flight survives a feedback fetch.